The questionnaire fragment does not compile against the libraries the app actually ships with. It relies on view-binding and background-task types from packages whose names (`l.a.a`, `l.a.a.a`) are unclear and resolve to nothing real. It also reads the fragment's arguments through a field rather than the public accessor. The screen should bind its question list and submit button and load its questions exactly as it does now, but build against AndroidAnnotations' published API and the fragment's public arguments accessor. Until then the module cannot be built or maintained.

Today `QuestionnaireFragment2` implements `ViewFinder` and `ViewChangedListener` and owns a `ViewChangeNotifier`. In `onCreate` it saves the static `ViewChangeNotifier.current`, installs its own notifier, registers itself, runs `super.onCreate`, then puts the saved one back. `onViewChanged` looks up the `RecyclerView` and submit button by id, attaches a `SubmitClickListener` when the button exists, and hands a `LoadQuestionsTask` to `TaskExecutor.execute`. The static `loadQuestions` reads the questions and answers resource ids from `mArguments`.

These behaviours match AndroidAnnotations' generated-fragment pattern, so the fix is to use that library's real types rather than the unclear ones: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `BackgroundExecutor`. The one structural difference is that AndroidAnnotations does not expose a writable static `current` field. Instead `OnViewChangedNotifier.replaceNotifier` installs a notifier and returns the previous one. So the save-and-install becomes a single call whose return value I keep, and the restore after `super.onCreate` becomes a second `replaceNotifier(current)`. The ordering stays the same: install, register, super, restore. That matters because registration must land on this fragment's dispatcher and not on whatever notifier was active before. `onViewChanged` then takes a `HasViews`, which still offers `internalFindViewById`, so the lookups stay as they are.

For arguments, I could keep touching `mArguments`, but on the androidx `Fragment` that field is probably not accessible from this package. `getArguments()` is the supported route and returns the same bundle. The null check on arguments and the null check on `getActivity()` both stay, so a fragment created without a bundle still skips loading rather than crashing on `getInt`.

The task class has to move with this. `LoadQuestionsTask` currently extends `TaskExecutor.Task` and overrides `onTimeout()`. Under `BackgroundExecutor.Task` the work method is `execute()`, so it must override that and still delegate to `loadQuestions`. If it does not, the class would not compile, because `execute()` is abstract in `BackgroundExecutor.Task`. The constructor arguments `"", 0L, ""` probably map to id, delay and serial. An empty id, zero delay and empty serial should mean "run now, not serialized", which I still need to confirm against the library's semantics. Elsewhere in the project the same kind of migration is happening: RxJava's `Observable`/`Observer`, `LocalBroadcastManager`, and resource id holders. I need to check that any other users of the old notifier or executor types compile against the new ones.

Edge cases are unchanged by this work. A missing button leaves the click listener unattached. A missing `RecyclerView` leaves `questionList` null. Each new view schedules a fresh load, as the class comment says.

A test should pin down four things. After `onCreate`, the globally active notifier is the same instance as before the call. The fragment receives `onViewChanged` from its own `dispatcher` when views are notified. `onViewChanged` submits exactly one load task whose `execute()` calls `loadQuestions`. `loadQuestions` does nothing when `getArguments()` is null.